Two problems show up when a project is generated more than once. When the user accepts a switch of IDE while generating under root, the user sources are backed up to '.bak' files for that generation, as intended. But every later generation keeps making backups, even though the backup box stays unticked. Separately, generating a dual-core project (for example an H745) a second time drops defines that are still in use from mx.scratch. Each core should list its defines once, and regenerating should leave them unchanged.

In ProjectBuilder the backup stage runs when clSettings.isBackupPreviousFiles() or clSettings.isBackupProject() is true. The under-root IDE switch probably raises the backup-project setting, and nothing lowers it afterwards, so the setting leaks into every following generation. I reset it with setBackupProject(false) right after the backup stage. That keeps the switch's effect to the one generation that accepted it. Clearing it where it is set would not work, because the backup has to happen at least once. The test switches to SW4STM32 under root and answers "Yes". It checks that main.c.bak appears, deletes it, then switches to Makefile and checks that no backup comes back.

For the dual-core case, the multi-context branch appends only sMcuDefines to getM_sCdefinesList(). It relies on ConfigFileManager.createTmpFile to add the HAL/LL defines. So when createTmpFile compares this core's defines with the previous ones, USE_HAL_DRIVER and similar defines probably look absent and get removed. Instead I call clConfig.setDefines(sMcuDefines, clSettings), so the complete per-core list exists before that comparison. setDefines checks only the incoming defines for duplicates and appends the rest unchecked. Because it can run again for the same configuration, ProjectConfig has to reduce the list to one copy of each define, keeping the first-seen order. The test checks that USE_HAL_DRIVER appears twice in mx.scratch, once per core. It checks that the CortexM7 CDefines line in .mxproject is exact. It also checks that a second generation leaves mx.scratch byte-identical.